The data source that fetches deployment rules and forms has the production hosts hard-coded into its URLs. That leaves no way to run the SDK against a local survey backend in tests. The goal is for both requests to go to a configurable host, still defaulting to production, so that integration tests can exercise the real initialise-and-fetch path end to end.

Right now getDeployment builds its URL from a fixed deployment host plus "config/mobile/" and the key. getForm does the same with a fixed forms host plus the json-stream path, the key, the domain and withBase=true. Both full URLs go straight to deploymentApi, so the Retrofit base URL doesn't matter here. Swapping the Retrofit instance therefore wouldn't redirect these calls; the host has to be replaced where the string is built. I'll take each base URL from ApiConstants and keep the paths and query unchanged. The base values end in a slash, so the paths must not start with one.

A test backend starts on a random port and sets system properties. Those properties may change between tests, so the bases must be read at each call rather than fixed once at class load. Whatever the constants do, this class still has to look them up at call time and not store them in a field. A test should check that the first request path is "/config/mobile/deployment-key" and that the rules served end up stored.